When the web addon opens a new customize pane part, the pane's label and id from the event are never applied. The pane comes up with the default name and no id, so it cannot load the content the event asked for.

Today the handler creates newPart, sets a provisional label, and adds it to the parent's children. It then checks whether newPart.getObject() is a CustomizePanePart before setToBeRendered, setVisible and ps.showPart run. At that point the part has not been rendered, so getObject() is probably still null. The instanceof check fails quietly, and neither the "part_name" label nor the "id" from the event is applied. The fix is to move the render, visible and showPart(ACTIVATE) calls ahead of that block. Once the part is shown its object exists, and the cast and setId take effect.

I'm keeping the instanceof guard. A non-customize part should still skip the block. The `newPart != null` check is redundant after the earlier calls, but it does no harm. One edge case matters: the page takes the id only at its next hash change, so setting it after activation should still be picked up. A test should open a customize pane through the event and assert that the part's label equals part_name and that the CustomizePanePart's id equals the event's id.